The rich text editor's metadata handling is unreliable. Calling getMetadata before any setMetadata fails instead of returning an empty map, and so does calling it on a document that has no metadata element. Calling setMetadata a second time does not fully clear the old entries, so stale keys linger. Callers need an empty result when there is no metadata, and they need each set call to replace the previous set completely.

Right now the `metadata` field starts out null. `getMetadata` calls `metadata.clear()` straight away, so it throws if `setMetadata` has not been called first. It also passes the result of `getElementById("rtedocmeta")` to `getAttributes()` without a null check, so a document that lacks the meta element throws too. I'll initialize the field to an empty `HashMap`. That keeps the existing contract, where the same map object is cleared and refilled in place. I'll also return that map early when the element is missing. Both cases then give callers an empty map instead of an exception.

The stale entries come from the delete loop in `setMetadata`. It walks the live `NamedNodeMap` forward and removes every attribute whose name contains "rte". Each removal shifts the later items down by one, so the attribute right after a removed one gets skipped. Copying the names into a list first would also fix this. Iterating backward from `getLength() - 1` down to 0 is simpler, because a removal never moves the items that remain to be visited. A test should show that `getMetadata` is empty on a fresh document. It should set two keys, then set one different key, and confirm that only that one key remains.